The feature list's view holder calls its icon slot a "category" (field, constructor parameter and setter), but the adapter uses it to show a per-item image for every entry, including Useful Links, Vote app and Coming soon, which are not categories. The naming misleads readers. It should describe what the slot really holds, an image, with no change in behaviour.

Right now FeatureRecyclerItemViewHolder holds an ImageView in mFeatureItemCategoryView. It is filled through the constructor parameter itemFeatureItemCategory and set by setFeatureItemCategory(int), which just calls setImageResource. In FeatureRecyclerAdapter each case passes a drawable: an air balloon, an airplane, a satellite, a link, a star, a timer sand. So the view is just the item's icon. "Category" fits the three level entries at best and is wrong for the rest. I'm renaming the field, parameter and setter to mFeatureItemImageView, itemFeatureItemImage and setFeatureItemImage. I'm not adding a separate image setter next to the old one, because keeping two names for one view would make the confusion worse.

This is a pure rename, so every caller of setFeatureItemCategory has to switch over. That means the six cases in the adapter. Whatever code builds the holder passes its arguments by position, so it probably needs no edit, but I'll check for other references anyway. Constructor argument order and the setImageResource behaviour stay the same. A successful compile is the real check. A small test that each position still gets its expected drawable would confirm nothing moved.